When a member picks a location in the location picker and taps save, the choice is stored but the picker stays open. Saving should close the picker and return the member to the offer list, so the flow completes without an extra manual dismissal.

In LocationSelectionViewModel, the save handler looks for the first restaurant whose isSelected is true. If one exists, it writes that restaurant's ID under "DBOG_SELECTED_LOCATION" and sets the model's action to null. If nothing is selected, nothing is saved and the pending action is kept. Clearing the action to null tells the screen nothing, so the picker never gets a signal to finish after a successful save. The fix is to set the action to LocationSelectionUiAction.Close on that success path instead. That reuses the same action channel the screen probably already observes, so there is no need for a separate callback or event. I still need to check that the fragment or activity acts on Close by finishing the activity and then resets the action so it does not fire twice. The case with no selection stays as it is, with no save and no close.

A test should open LocationSelectionModalActivity through its contract intent, fetch the view model from the fragment, and wait for restaurants to load. It then sends RestaurantSelected("00101") followed by SaveClicked. It should assert that the activity is finishing and that the stored preference is "00101".